The weight ranking screen and its sibling weight group screen no longer line up with the rest of the project. They refer to resource ids through a class the build probably does not generate. They also call string, status bar and presenter helpers under names that differ from screen to screen, and the ranking screen implements a separate, duplicated view interface. The wanted outcome is that both screens compile against one shared rank view contract, the standard resource ids and a single set of helper names. Each screen should behave exactly as it does today, so the code builds and is easier to maintain.

Today WeightRankingActivity extends BaseBusActivity with RankView2 and RankPresenter2 and implements RankView2. Its callback is showRankEntity. It binds every view and click through R.Id, formats text with StringUtils.safeText and StringUtils.textOrDefault, and styles the status bar with StatusBarUtils.setStatusBarStyle. In onPause it calls presenter.pause(), and in onResume presenter.resume(). WeightGroupActivity does the same jobs with different names: toSafeString, applyTransparentStatusBar, onViewPause and onViewResume. It already uses RankView. Android's generated resource class uses a lowercase id, so R.Id probably does not resolve, and the generated WeightRankingActivity_ViewBinding also refers to R.Id.

The cause is drift. Two near-identical screens and two view interfaces grew apart, and each picked its own helper vocabulary. I don't want to add aliases so that every old name keeps working. Instead I settle on one name per concept. Null-safe text becomes StringUtils.nullToEmpty, text with a fallback becomes StringUtils.orDefault, and the status bar call becomes StatusBarUtils.setStatusBar. The presenter lifecycle hooks become startPolling and stopPolling, which say what the presenter actually does while the screen is visible. The ranking screen drops RankView2 and implements RankView, with showRank as the callback. The resource references become R.id throughout, in the annotations, in the click ids and in the branches of onViewClicked.

This touches more than this file. The binding class must use R.id, and its CallSuper and UiThread imports should come from androidx.annotation. WeightGroupActivity gets the same renames. RankPresenter2 still needs a look: it has to be typed against RankView, call showRank rather than showRankEntity, and expose startPolling and stopPolling. StringUtils and StatusBarUtils need the unified methods. Any leftover callers of the old names, and RankView2 itself if nothing else uses it, also need checking.

Behaviour must not move. showRank still returns early on a null entity and still wraps the view filling in a try block. That means a malformed entity can still leave the screen half-filled. customDesc still falls back to getString(R.string.weight_region) when the title description is missing. I need to confirm that orDefault treats null and empty the way textOrDefault did, or the fallback could show up in different cases. Likewise nullToEmpty must map null to an empty string, as safeText and toSafeString did. setStatusBar has to give the same look on both screens, even though they used to call differently named methods. The icon still routes to onViewClicked and still matches no branch, and I leave that as it is. Clicks on apply and on the activity button still only act when access info is stored.

The store header logic is unchanged. showStoreInfo runs only when both the user and its store info exist. The dialog tips for merchant and activity items keep passing the title and help text through the null-to-empty helper.

A test should pin down several things. showRank(null) leaves the views untouched. Null score, rank, title and help values render as empty text. A missing title description shows the weight_region string. onPause calls stopPolling and onResume calls startPolling. The back button calls finish. The view binding resolves every id without throwing.